After a configuration change or process recreation, the Swedbank verification screen commits a fresh payment fragment even when one was already restored. That replaces the user's in-progress payment view and stacks a duplicate back-stack entry. The restored payment fragment should stay in place.

Today, when vm.verification emits, the verification fragment sets swedbankConfiguration.details and then always creates a new PaymentFragment. It calls replace on R.id.fragment with PAYMENT_FRAGMENT_TAG and addToBackStack. The subscription uses lifeCycleCreateDestroy with take(1), so it fires once per creation. After recreation the child fragment manager has already restored the previous PaymentFragment and its back-stack entry, yet the verification is still set, so a second instance replaces the restored one and adds another back-stack entry. I guard the commit by checking findFragmentByTag(PAYMENT_FRAGMENT_TAG) and skip it when a fragment is present. I still always refresh details on the shared configuration and call startObservingPaymentViewModel, because the restored fragment still needs both. The authorization activity gets the same tag guard.

A test should recreate the fragment after the payment fragment is shown. It should assert there is a single PaymentFragment under the tag, the back-stack count is unchanged, and payment observation resumes.